Two things go wrong on the MagicBox message channel. Some messages never get a reply: requestPermission, gotoSystemSetting, unknown message names, and checkPermission with an empty permission. A Dart caller awaiting any of these hangs forever. Second, every activity result in the app is reported to Dart as onRequestPermissionsResult, including results from screens MagicBox never opened, such as the install-sources settings. That event also does not say whether the permission is now held. Every Map message should get an answer, even an empty one. Only the settings screens that gotoSystemSetting opens should be reported, and each report should say whether the permission is held.

Today MagicBoxChannel.onMessage replies only when callbackMessage is non-null. requestPermission, gotoSystemSetting, unknown names and checkPermission with an empty permission all leave it null, so the reply is never sent. The Dart side sends through a BasicMessageChannel and awaits a future, so those calls never complete. The test currently pins this down by comparing against AppChannels.NO_REPLY. The fix is to always call reply.reply(callbackMessage), even when it is null. Then the sender gets null back, and the tests should assert null instead of NO_REPLY. Non-Map messages still get no reply. I update the comment to say so.

The second problem is in MagicBoxPlugin's activity result listener. It fires for every request code and sends onRequestPermissionsResult with only the requestCode. So when UpgradeHelperPlugin opens its install-permission screen with code 2333, Dart gets a spurious permission event. I could filter out 2333 by hand, but a denylist would break again with the next screen someone adds. It is better for MagicBoxChannel to remember what it opened. I am adding a map from request code to permission, filled in the gotoSystemSetting case. The listener removes the entry for the incoming id. If there is none, it returns false and stays silent. Removing the entry also means a reused code cannot report twice.

The settings screen returns no result of its own, and users leave it with back, so resultCode is usually RESULT_CANCELED. The event therefore cannot derive the outcome from resultCode. Instead I check the permission again with DeviceUtils.checkPermission and send it as hasPermission. The listener keeps returning false so other listeners still see the result. UpgradeHelperPlugin has the same flaw: it installs only on RESULT_OK, so a user who grants the permission and presses back never gets the install. Its condition should check lacksInstallPermission() instead of the result code. While I am in that file, its config-change detach and reattach hooks should delegate to the regular ones, and detach should clear activityBinding.

Edge cases matter here. The map lives on the channel instance, so it depends on MagicBoxChannel.getInstance() being the same object the listener reaches, which the singleton probably guarantees. A gotoSystemSetting whose screen never returns leaves a stale entry. That is harmless, because the same code being reused later simply overwrites it.

Tests should pin down several things. Every listed case now yields null. The granted-permission round trip reports hasPermission true. A denied CAMERA permission with RESULT_CANCELED reports hasPermission false. A foreign result on 2333 adds nothing to dart.received, which I check by comparing its size before and after. The upgrade test should cover granting the permission and then backing out with a cancelled result, and confirm that the install intent is still started.